The rate-app bottom sheet is out of step with the rest of the app. It is stuck on a single screen with two fixed buttons, and the "rate" button seems to call the negative handler. Cancelling the sheet runs the dismiss path instead of the cancel path. It also still relies on older argument and result helpers that other dialogs have moved off.

The sheet should offer the same review step as the full-screen rate screen. From there the user goes on to a store-rating step or a feedback step. Each step needs its own title and button texts. The caller must always get the request code back, whether the user finishes the flow or cancels.

Right now the dialog reads its request code and reason through `RateAppDialogs` and `getArgumentsOrEmpty`. It returns a result through `sendResult(DefaultResult, ...)`, and then calls `w8()`, whose purpose is unclear. I read it as an attempt to close the sheet. The view model is observed through a single `livedata`, and every emission launches a coroutine in the view's lifecycle scope just to send the result. That coroutine adds nothing. The observer already runs on the main thread and is tied to `viewLifecycleOwner`, so I can call the handler directly. The two click handlers look inverted: `rateButton` calls `onNegativeClick` and `laterButton` calls `onPositiveClick`. `onCancel` also calls `super.onDismiss`, which skips the framework's cancel handling.

The real need is a flow with three steps instead of a static prompt. I'll let the view model expose a state with three values: Review, Rating and Feedback. A separate one-shot event tells the fragment that the flow is over. The fragment renders the texts for whatever state comes in and ignores null. The two buttons stay fixed views, but what they do depends on the current state. RateAppFragment puts the positive action on the secondary button and the negative action on the primary button, so I'll keep that convention here too. Otherwise the two surfaces would behave differently for the same wording. I considered swapping views per step or using a separate layout per state. That would multiply layouts for what is only a change of text, so a single `setTexts` helper that sets the title and both buttons is enough.

For arguments and results I'm moving to the shared component layer: `withArguments` with plain bundle keys, `requireArgs`, `sendHostResult` with `IntResultContract`, `ViewModelDelegate` with `viewModelFactory`, and `fragmentViewBinding`. The other dialogs moving in the same direction use `getLayoutResId()` instead of a `layoutId` property, and I'll match them. `requireArgs` fails loudly if the fragment was not built through `create`, which I prefer to silently returning code 0. The view model's analytics still need the reason as a fragment tag. I'll expose an internal `Bundle.getFragmentTag()` so the module that builds the view model can read it without knowing the key.

On edge cases: a click that arrives before any state is set falls through to `Unit`, so nothing happens. Back press or an outside tap goes through `onCancel`, which now calls `super.onCancel` and sends the request code. When the flow finishes, the event handler sends the code and calls `dismiss()`. Dismissing explicitly does not trigger `onCancel`, so the caller should get exactly one result either way. I still need to confirm that the event is single-shot. If the view model re-emits it after the view is recreated, the result would be sent twice.

Several other places have to change with this. The layout needs views named `title`, `primaryButton` and `secondaryButton` in place of `rateButton` and `laterButton`. The module needs the string resources for each step's title and buttons. The view model needs `state`, `event`, `onShown`, `onRatingRequested`, `onFeedbackRequested`, `onRateInStore`, `onLater`, `sendFeedback` and `onDismiss`. I'll check that side while doing this. I'll call `onShown` at the end of `onViewCreated`, probably to log the impression and set the initial state.

Tests should pin down the following:
- each state renders the expected title and button texts;
- each button calls the right view model method in each state;
- cancelling sends the request code once;
- the finish event both sends the code and dismisses the sheet;
- a click with a null state does nothing.